The project's view lookups are noisy. Every `findViewById` result is wrapped in an explicit cast to `TextView`, `ImageView`, `EditText`, `ImageButton`, `Spinner` or `ProgressBar`. The IDE and lint flag these casts as redundant, and the warnings bury ones that matter. This affects the list adapters, including the pool-all row adapter, and activities such as sign-up, login and add-business. The casts should go everywhere a lookup is assigned straight to a typed variable, with no change in what the screens show or how they behave.

In `getView` of `CustomListAdapterpoolAll`, each row inflates `customlistadopterpoolall` and looks up the icon and twelve text fields (`txtone` through `txttwelve`). Each lookup is cast to its widget type before being stored in a local of that same type. The other adapters, the activities and the dialogs follow the same pattern. The casts come from when `findViewById` returned a plain `View`. The platform's `findViewById`, along with the `Dialog` and AppCompat versions, is generic over `View` subclasses from API 26 on. So the declared variable type is enough for the compiler to infer the return type, and the casts are dead weight. I still need to confirm that the project's compile SDK is 26 or higher, or none of this compiles.

I'm only dropping the cast and keeping the declared types. I considered view binding or a view-holder refactor of the adapters, but that is a much larger behavioural change than a warning cleanup. Runtime behaviour stays the same. The compiler still inserts a type check at the assignment, so a layout whose id points at the wrong widget type still fails the way it does today. The rule is narrow: it applies only where the result is assigned to a typed variable or field, such as `btnphone` or `sphead`. If a lookup is chained directly into a method call, inference has nothing to work from, and the cast has to stay.

The same edit has to be applied consistently across the adapters, activities and dialog lookups so that no stray casts remain. A test should pin down that the project builds cleanly. It should also check that the pool-all list and the other screens still populate every field and icon as before.